The dialog fragments still put explicit casts on every findViewById result, for example (ListView) and (Button). These casts are redundant noise, and lint flags them now that findViewById is generic. Remove them across the fragments so the view-setup code reads cleanly without changing behaviour.

In ProfilesFragment, onCreateView looks up profilesList, btnProfilesClose and profilesAdd with findViewById and casts each result by hand to ListView, Button and LinearLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the field it is assigned to, so the casts add nothing. The other dialog fragments follow the same pattern, including the contacts, login, contact-add, signature and auto-reply screens. I'll clean them all together so the codebase stays consistent and the warnings go away in one sweep.

Inference only works when the assignment target is typed. That holds here because each value goes into a typed field or local. A bare call such as View viewHeader in the login fragment already needs no cast. The runtime check stays the same: a mismatched layout type still fails with ClassCastException at assignment. Behaviour does not change, so the useful check is that the project builds and the dialogs still inflate and wire their listeners.